When the registration server answers with a status that is neither success nor failure (for example "PENDING"), the app shows no error and the user has no idea what happened. The registration screen should stay open and show the generic "something went wrong" message.

RegistrationTask reads the status from the JSON answer. It handles "FAILURE" by reading the message and calling showResult, and it probably handles success earlier in the same chain. Any other status falls out of the if/else chain with nothing called, so the user gets no feedback. My fix is a final else that calls showResult too. I expect showResult's non-success path to show SOMETHING_WENT_WRONG_MSG and leave the user on Registration, but I still need to check that.

The database branches have a similar gap. When saveLogin or saveUser is false, the code sets the result fields but carries on as if the save worked. I want to set status to "FAILURE", copy the message, call showResult and return. The same change applies in LoginTask, and GoogleLoginTask should dismiss its progress dialog on exceptions. The test posts a "PENDING" answer, signs up, and asserts that Registration stays current and that the dialog texts include the error string.